The progress report settings fragment drives its two tabs through cryptic single-letter calls on TabLayout, and implements a listener interface called `TabLayout.b_2` with callbacks `a`, `b` and `c`. Nobody can tell which method adds a tab, creates one, registers the listener or reads a position. These calls probably don't match the tab library's public API, so the screen may not build against it. The fragment should use TabLayout's normal, readable tab API. The screen must behave exactly as it does now: the assessments list on the first tab and the add-assessment form on the second.

Right now the fragment's setup calls `tabLayout.a(tabLayout.a())` twice, which reads as creating and adding two tabs. It then sets custom FontAwesome views through `tabLayout.a(i)` and registers itself with `tabLayout.a(this)`. Last, it calls its own `a(tabLayout.a(0))` so the first tab's content shows without user input. The callback `a` switches on `tab.c()` and passes `AllAssessmentsFragment` or `AddAssessmentFragment` to `showFragment`, while `b` and `c` are empty. The same name `a` stands for four different operations, and the callback names clash with those calls. That is the real problem: the code is hard to read and probably doesn't line up with the library's public methods. `ReportTermActivity` already declares `TabLayout.OnTabSelectedListener`, so the readable names are clearly the ones this project should target.

I'll map each call to its public counterpart. `a()` becomes `newTab`, `a(tab)` becomes `addTab`, `a(int)` becomes `getTabAt`, and `a(listener)` becomes `addOnTabSelectedListener`. On the tab, `c()` becomes `getPosition`. The three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the class implements `OnTabSelectedListener`. I won't add a wrapper or helper layer. That would only hide the mismatch rather than fix it. The order of steps stays the same: the listener is still registered after both tabs exist, so adding them fires nothing, and the first tab's content still comes from the explicit `onTabSelected(getTabAt(0))` call.

The same cryptic calls appear in `ReportTermFragment`, `StudentMarksheetActivity`, `StudentInformationActivity` and `ReportTermActivity`. Those need the same renaming, and the two activities using `TabLayout.e` as the tab type need `TabLayout.Tab` instead. Any other callers of the old names still need checking. A test should pin down that opening the screen shows `AllAssessmentsFragment` once, selecting position 1 shows `AddAssessmentFragment`, and both tabs end up with their icon views set.